When a burst piece fires, its one-time cue goes through the platform event handler and not through the game's sound loader, so the intended sound never plays. The particle effect uses the wrong source on the game logic, and the check for a pull turnip on the cell calls lookup and state names that the board layer and turnip no longer use. The burst should play sound 10 on first use, show the vines effect, and still skip the popup for a turnip in action state 2.

Right now BurstTask sends reportEvent(10) through MainGame.instance.services.platform.handler the first time any burst runs, with BurstActor.eventSent as the guard. It builds its ParticleActor from MainGame.getGameLogic().board, and it decides whether to show the score popup with findPullTurnipAt(...).getState() != 2. The sibling tasks for switch, piece elimination and turnip effects are being moved to SplashScreen.loader.playSound with the same numeric ids. They also use the renamed getTurnip/getActionState accessors and named effect fields such as zadanEffect. Burst should follow the same pattern, so I import SplashScreen, play sound 10, and use vinesEffect for the particle. I keep the eventSent guard so the sound still plays only once. I could route the sound through a helper on MainGame, but every other task calls the loader directly, so I match that.

The turnip check keeps its shape: a null lookup or any action state other than 2 shows the popup, and the 100 points are added either way. I still need to confirm that getTurnip and getActionState exist on the layer and the turnip and return what the old calls did. I also need to check that vinesEffect is defined on the game logic. A test should pin three things: playSound(10) fires once across repeated bursts, the popup is suppressed only for action state 2, and the score always increases by 100.